In the installer status observer, `updateUnits` holds the freshly calculated completion percentage in a local named `nextUnit`. That name reads like a unit count, not a percentage, and makes the percent-change logic harder to follow. Rename it so the code clearly reads as a percentage. Behaviour stays the same.

Right now `updateUnits` adds the performed units to `unitsDoneSoFar` and subtracts them from `unitsRemaining`. It then stores the result of `calculatePercentComplete()` in a local called `nextUnit`. It compares that local with the `percentComplete` field to get `percentChanged`, writes it back to the field, and passes it to each observer's `updatePercentComplete` only when it changed. The time-remaining estimate is pushed on every call. The name `nextUnit` is misleading because the value is a percentage, and units are a separate concept tracked in the same method. I'm renaming it to `newPercentComplete`, which fits the field it replaces and the observer method it feeds.

This is a pure local rename, so the comparison, the assignment and the notification order all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to follow. Existing tests should still pass as-is: percent is sent only on change, and time remaining is sent every call.